The category icons on the gym room controller screen (the selected and background images for each device type, both in the fragment and in its list adapter) are read from files on disk through a bitmap helper whose name and behaviour say "scale an existing bitmap", even though what every caller actually needs is "read this image file and give me a bitmap sized for this view". Each icon refresh goes through that helper, so a misleading contract here makes it easy to misuse and hard to tune. The wanted outcome is one clearly named entry point that loads an image from a path at a requested width and height, and that all the icon code on this screen uses it.

Right now every place in GymRoomControllerFragment that paints a category icon does the same thing. It reads the Category from the image's tag, or from the categories list in the adapter. It compares category.getId() with selectedDeviceType.ordinal(). Then it passes either FilePaths.getCategorySelectPath or FilePaths.getCategoryBgPath, together with the view's getWidth() and getHeight(), to BitmapUtils.scaleBitmap. The inputs are a file path plus target dimensions, so the helper is really a load-and-size operation, but its name hides that. The disk read and decode is probably where the cost is, not the scaling.

I am replacing the helper with BitmapUtils.loadBitmap, which takes the same three arguments: path, width, height. Its name says it produces a bitmap from a file at roughly the requested size. I am not moving the decoding into the fragment or adding a caching layer here. The selection logic, the path choice and the dimensions passed stay exactly as they are, and only the helper changes. This keeps the call sites mechanical and puts any decoding strategy in one place in BitmapUtils. In this file that means the three fragment blocks that refresh the icons and the adapter's bind code. Anything else in the project that still calls scaleBitmap needs a look and should be switched too, or the old method kept only if something still needs plain in-memory scaling.

The main edge case is the view size. getWidth() and getHeight() return 0 before layout, and adapter binding can happen before the ImageView is measured. loadBitmap has to handle a zero or negative target sensibly, for example by falling back to the image's natural size or an inSampleSize of 1, instead of throwing or returning an empty bitmap. It should also cope with a missing file at either category path, probably by returning null, which setImageBitmap accepts.

A test should check that loadBitmap, given a known image file and a target size, returns a bitmap no larger than needed while still covering the requested width and height. It should also check that a zero target and a nonexistent path do not crash.